After an order status check, the pay success and pay failure results are handed to the game on whatever thread finished the check, often a background one. Games expect these callbacks on the main thread and may touch UI in them. Deliver both results on the main thread.

Today the order status branch in FusionChaActivity sets the "ext" field to 支付成功 or 支付失败, logs it, and then calls globalListener.onPaySuc or onPayFail directly. That call runs inside a try/catch, probably in a network callback off the main thread. The FusionsdkListener contract says callbacks come on the main thread, and a game that updates views in onPaySuc would crash or misbehave. The activity already has mHandler. I'll post both calls through it rather than using runOnUiThread. That keeps the pattern consistent with other handler use, and it still works if the activity is finishing. I still need to check that mHandler is bound to the main looper.

The lambda captures resutJson, which must be effectively final, and is serialized when the post runs. Nothing mutates it after the post in this branch, so the payload stays the same. If globalListener can be null, the posted runnable would throw later, outside this try/catch. A test should assert that onPaySuc and onPayFail run on the main looper with the same JSON as before.